Nothing checks that a player who cancels the multiplayer dialog or the game mode dialog can open it again and still start a game. A regression here would leave the play flow stuck after one cancel, so this path needs test coverage.

From the top menu, the play button opens a three-button dialog. Its second button probably opens the multiplayer dialog. In that dialog, the first button probably leads to the game mode choice, and each of these sub-dialogs has a negative button to back out. The existing helpers in this test class (`topMenu`, `click`, `dialog`, `press`, `pick`, `next`) already drive these flows. What nothing pins down is that cancelling leaves the parent dialog usable. A handler could be dropped, or a "dialog showing" guard could stay set after cancel, and the second click would then do nothing. Since no production code changes alongside this, I am only adding coverage.

The test logs in as a server user. It opens and cancels each sub-dialog twice, so repeated cancels are covered, not just one. Then it goes through once more: it picks the first mode option and confirms with the positive button. It asserts that `GTitleListActivity` starts with the "gamemeode" extra set to "classic". That shows the flow still completes after the cancels. The extra key is spelled exactly as the activity reads it, so I keep that spelling.